The app has no way to reach the user's contacts. The sidebar currently offers the folders and labels, settings, bug reporting and sign out, but nothing for contacts. There should be a Contacts entry in the sidebar that opens the contact screens, so users can list, create, view, edit and delete contacts from the app.

Today `SidebarDestination` shows the primary user's folders and labels. Below them come buttons for settings (`onSettings`), the bug report (`onReportProblem`) and sign out. Only the folder rows take an optional callback (`onFolder` defaults to a no-op), and the navigation code passes the others. There is no contacts entry, so the new contact screens have no way in from the main UI. I will add an `onContacts: () -> Unit` parameter that defaults to `{}`, in the same way as `onFolder`. That keeps any other callers compiling without changes. I will place a button labelled with `R.string.contacts` ahead of the settings button and update the KDoc to mention it.

The sidebar should not know about routes. It only invokes the callback, and the navigation code decides where that goes. There, I will pass `onContacts` to navigate to `Routes.Contacts` and register that route along with the contact form, details, edit and group routes. The `contacts` string resource probably needs checking or adding. A Robolectric test should click the Contacts entry after sign-in, then create a contact and check that it shows up, open its details, edit it, and delete it.